The battery-saver code uses terse or meaningless parameter and local names, such as `i` for the view type and `l` for the click listener in the adapter. Readers have to guess what these values are. Rename them to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `BatterySaveAdapter`, `onCreateViewHolder` takes its second argument as `i`. RecyclerView passes the view type there, and the method just inflates `item_battery_save`. `setCallback` takes an `ItemClickListener` named `l` and stores it in `callback`. Both names hide their meaning, and `l` is easy to misread as `1`. I am renaming them to `viewType` and `listener`, which match the framework's own parameter name and the interface type.

This is a pure rename of parameters. It does not touch method signatures as callers see them, since Java parameter names are not part of the call site, so nothing outside the file needs to change. The same cleanup runs through related classes: the handler's `context` becomes `activity`, `childAt` becomes `firstRow`, and the animators get role-based names. There is no behaviour to test. Compiling, plus any existing adapter or screen tests still passing, is enough to confirm it.